Color lookups from resources are done through a `getColorCompat` helper that several packages import from different places (`app.ui.extensions`, `extensions`, `favorites.api`, `ru.cynetro.petrovich.extensions`). Views and helpers should all resolve colors the same way through one shared extension, so there is a single path to maintain.

In this footer view, `init` sets the card background with `context.getColorCompat(R.color.colorForegroundLight)`, imported from `app.ui.extensions`. Other files import a `getColorCompat` of the same name from other packages. The compat wrapper probably dates from when `Context.getColor` needed a newer API level, and keeping several copies invites drift. I am moving callers to `getColor` imported from `app.ui.extensions`. In this file I swap the import and the single call, and leave the radius and clickability setup alone. `getColorStateListCompat` gets the same treatment in the places that use it.

A member function on `Context` beats an extension with the same signature. So if the import resolves to an extension, the call most likely uses the platform `Context.getColor`. The minimum SDK still needs a look to confirm that `Context.getColor` is available on every supported version. The old helpers can only go once no other callers import them. A build, plus a check that the card still shows the right background color, is enough to pin this down.